The assessment tests are unreliable because the test paper's countdown timer drifts on Robolectric's clock. While a reply is awaited, a spinner animation keeps requesting frames and the clock moves forward, so the remaining time can differ from what the steps expect. Time should advance only with the test's own steps until the answers are submitted.

Once the instructions dialog is confirmed and the first question shows "1/2", the helper returns the TakeTestFragment, and the test drives the paper's timer from there. That timer reads the app's clock. Under Robolectric, each frame an animation requests through the Choreographer also moves that clock forward by a frame. The spinner shown while a reply is awaited asks for frames continuously, so the timer loses time depending on how often frames are pumped, not on what the test does. Any assertion about remaining time or expiry then becomes flaky.

I want to pause ShadowChoreographer right after the first question appears, so the clock moves only when a step advances it. I would rather do that than stub out the spinner or change the production timer, since the fix stays inside the test. Pausing has to end before the answer service runs, so runAnswerService unpauses first, before it builds and runs PublishAssessmentAnswerService with its intent. I also need to check whether the paused state leaks between tests; it probably resets with Robolectric's per-test reset, but that needs a look. A test should pin down that the timer's remaining time changes only with explicit steps while the spinner is shown.